Store imports currently let rows with bad location data through as if they were clean. A row whose country is not in the known list, or whose state or city does not match, still comes back from validation with status Active. Editing a staged store with an invalid location does the same. Rows with an invalid location should be flagged Risk, both after upload and after a correction that is still wrong, so reviewers catch them before approval. A row like a Kathmandu/Nepal store, or one edited to country India with postal code "4460", should stay Risk. Valid corrections should still become Active.

In the store import loop, each row starts with a local `int error = 0` and is passed to `processStoreRow` and then `validateLocation`. Both helpers add to their own `error` parameter, for example `error += 5` when the unique name is missing, and then return void. Java passes the int by value, so every increment is lost. The caller's `error` stays at whatever it was before the call. `validateLocation` still writes comments and clears bad fields, which is probably why the Pune row shows a null city. But the count that decides Risk or Active never rises. The correction path in the store update method has the same problem: it calls `validateLocations` and ignores what that call works out for `errors`.

The smallest fix that fits the current style is to have each helper return its updated count and assign it back at the call site: `error = processStoreRow(...)`, `error = validateLocation(...)`, and `errors = validateLocations(...)` in both the country branch and the city branch of the update. I could wrap the counter in a mutable holder, or keep it as a field on `OrganizationStoreTemp`. But the helpers already take and change `error` as a parameter, so returning it keeps the signatures close to what they are now and touches the least code. The other helpers such as `validateStoreCategory` and `assignStoreType` probably have the same void-with-int pattern. I need to check whether they also drop errors, and whether more `validateLocations` calls further down the update method need the same assignment.

There are some edge cases. The update checks country first and then city, so each call has to build on the count the earlier call returned, not start again from the original. A correction that fixes the location while another field is still bad should stay Risk. I should also confirm how status is worked out from the count. Probably any non-zero value means Risk, but I need to check that.

The existing store test should gain a third row with a country outside the valid set and assert that it comes back as Risk. It should also send a PUT with a still-invalid combination, country India and postal code "4460", and assert that the status stays Risk. The existing Pune correction must still reach Active, which shows that valid fixes are not wrongly flagged.